Tapping the cache reinstall button in settings wipes the Litmob game folder even when there isn't enough free storage to download it again. The user sees the "low memory" dialog and is left without game files. A refused reinstall should leave the existing files untouched.

In the reinstalls[0] click handler, the first thing after logging is delete(new File("/storage/emulated/0/Litmob/")). Only then is downloadID set to App.INSTALL_TYPE_GAMEFILES and the free-space check run. If space is short, the handler shows the dialog and writes "мало памяти", but the folder is already gone. The comment above the call even says it runs whichever branch follows. The fix is to move the delete into the else branch, just before DownloadActivity is started. I'm not putting a separate guard in front of the delete, because the space check already decides the outcome and the delete belongs with the path that actually reinstalls.

The downloadID assignment can stay where it is. It probably doesn't matter on the refused path, but I should still look at what else reads it. The comment needs rewording to match the new order. For the test, I'll use ShadowStatFs to register low free space on the storage, tap reinstallCache, and idle. It should assert that the low-memory message text appears and that a file under the game folder still exists. Then I'll restore roomy stats so the later reinstall checks still pass.